Several test classes each carry their own private copies of the same small helpers: reading a dialog's title or a view's text, and waiting for background AsyncTask work to finish. The copies differ slightly, for example in how a missing row is handled. I want one shared set of these helpers on the common test base, so the tests stay consistent and easier to maintain.

StartupChecksTest has private `title(Dialog)`, `text(Dialog, int)` and a `drain()` that posts a latch twice onto `AsyncTask.SERIAL_EXECUTOR` and uses `waitFor` until each latch counts down. AppTestSupport already runs an `@After` `drainBackgroundWork()` that does almost the same thing, except it polls with `await` plus looper idling. FeedbackTest, PreviewLyricsTest, SearchTest, DownloadsPageTest and DownloadTest each define their own `title`/`text`/`message` variants. I plan to merge these into AppTestSupport. The base `@After` becomes `drain()` and is built on `waitFor`, so a test can also call it in the middle. The base class also gains `title(Dialog)`, `text(Dialog, int)`, `text(int, int)` and a static `text(RecyclerView, int, int)`. After that, StartupChecksTest drops its copies along with the now unused `AsyncTask` and `CountDownLatch` imports.

The row-text version should keep SearchTest's null check and return "" when the row is absent, because `search()` waits on it. Name clashes are the other concern. DownloadsPageTest's `text(int, int)` reads from `downloads()`, so its call sites need to pass the list explicitly. Otherwise they would read the search results. PreviewLyricsTest's `message(d)` can become `text(d, android.R.id.message)`. No new test is needed. The existing suites should pass unchanged, and that confirms the helpers behave the same.